ContactAddressPresenter still calls ResponseJsonHelper.getJson in its 441 and 689 response branches and imports the helper. The shared JSON extraction utility is now ResponseJsonExtractor with an extractJson method, so these references need to move to it. That keeps the presenter compiling and handling the duplicate-contact and validation responses the same way as before.

In two branches, 441 and 689, the presenter pulls a JSON string out of actionResponse with ResponseJsonHelper.getJson. It passes the response, "json", a target class (ContactDetailsObj or ValidationResult), "classOfT" and "json". It then hands the result to a JSON parser or to BaseAppDelegate.gson. The common handler package now exposes ResponseJsonExtractor.extractJson for this job. Nearby files are moving to renamed utilities in the same way, for example AttachmentUtil.getFolderName and EntityUtils.createDocumentBundle.

The fix is to swap the import and both call sites and keep the argument lists unchanged. I'm assuming extractJson takes the same parameters and returns the same thing; I still need to check its signature so the 441 parse and the 689 gson.fromJson get identical input. Nothing else in this file should change, including the 440 comment-error branch or other handling. A test should feed 441 and 689 responses through the presenter and check that the parsed contact details and the validation result come out as before.